The event bus, route manager and analytics session live in static state, apart from the running App object. Analytics and its tracker are separate lazy singletons. Each should exist once per App and be reached through it, so its lifetime follows the application.

Today the App companion holds the `Bus` (with `ThreadEnforcer.ANY`, because capture and sign-in callbacks post from background threads) and a lazy `RouteManager` as static fields. `analytics()` forwards to `Analytics.getInstance()`, which builds its own synchronized singleton from `App.context()`. A second static, `tracker()`, lazily creates a `FirebaseAnalyticsTracker`. Ownership is therefore split between App and Analytics, and none of it is tied to an App instance.

I'll move the bus, route manager and a lazy `Analytics(this)` onto App itself, and have the companion accessors read them through `instance`. Analytics gets a public constructor and its own lazy tracker. `getInstance()` and `tracker()` stay as thin delegates, so existing call sites keep compiling. Callers using `Analytics.instance`, such as the timer channel handler, switch to `getInstance()`. Other users still need a look.

One edge case: `instance` is `lateinit`, so touching the bus before it is assigned (probably in `onCreate`) now throws, where before it did not. The Analytics constructor must not call `getInstance()`, or construction would recurse. A test should check that `App.analytics()` and `Analytics.getInstance()` return the same object, and that `tracker()` is stable across calls.